The event switch in ThemeXmlParser matches on bare integers 0, 2 and 3, and it relies on comments to say that these mean start document, start tag and end tag. That makes the loop hard to read and easy to get wrong. The switch should state plainly which parser events it handles, and parsing behaviour must not change.

The loop in ThemeXmlParser switches on eventType. It uses 0 to create the root model. It uses 2 and 3 to start or end a model element when modelConfig's key set contains parser.getName(). The other branch of each check is not part of this change. The meaning of those numbers lives only in a comment and in two stray "start tag"/"end tag" notes. Anyone reading the code has to trust that the comment matches XmlPullParser. I'll switch on XmlPullParser.START_DOCUMENT, START_TAG and END_TAG directly. Those are compile-time int constants, so they work as case labels, and the comments become redundant.

The constants carry the same values the comment gives, so the compiled behaviour should be identical. Text events still fall through unhandled, and I'll keep a short note saying so. Nothing else in the file depends on the literals. A test should parse a small theme XML file and confirm that the root model is created and that model elements open and close exactly as before.